In SyncTaskFactory, the public property holding the FlowClientFactory is called `settingsProvider`, and the Hilt entry-point accessor that supplies it is `getSettingsProvider()`. Both names describe something the object is not. Anyone reading or using the sync code is led to expect a settings source when they actually get a factory for Flow clients. The property and the accessor should be named for what they hold, so the code reads truthfully.

SyncTaskFactory has a public `val settingsProvider: FlowClientFactory`. Its constructor fills it from `dependencies.getSettingsProvider()` on the `SyncDependencies` entry point, which it obtains with `EntryPointAccessors.fromApplication`. The type is already right; only the names are wrong. I'll rename the property to `flowClientFactory` and the entry-point method to `getFlowClientFactory()`, and keep the return type as it is. Hilt entry-point methods resolve by return type, not by name, so the rename shouldn't change which binding gets injected, as long as nothing else in the graph also depends on the method name.

I'm not adding a deprecated alias. Because the property is public, other classes probably read `settingsProvider` directly, and an alias would just keep the misleading name in use. Instead I'll search the project for every use of `settingsProvider` and of `getSettingsProvider`, including sync tasks built by this factory and any test fakes that implement `SyncDependencies`, and update them together so everything still compiles. No behaviour changes. Existing sync tests should keep passing once the fakes use the new method name, and a compile check is the main thing to confirm.